The bookkeeping for pending requests in the ZMQ requester is misleading. The per-entry flag that decides whether an entry is dropped after its first reply is called "oneShot", yet entries are removed when it is false, which is the opposite of what the name says. The same value arrives in dispatch under a third name, "requestUUID", and the holder class is called ResponseHandler2, which says nothing about its role. Please make the names match what the code does, so the flag reads correctly everywhere. Request and reply behaviour must stay exactly as it is.

Today `dispatch` registers the callback on the worker at `nextWorker`. It then stores a `ResponseHandler2` under the service name, holding the worker index and a boolean it receives as `requestUUID`. That boolean becomes the handler's `oneShot` field. In `handleResponse`, an unknown id is logged and yields 1. For a known id, the entry is removed from `pendingHandlers` only when `!handler.oneShot`. So a true value keeps the entry alive across replies and false drops it after the first one. The name says the reverse, and the comment above the check has to explain around it. The parameter name `requestUUID` does not describe the value at all.

The cause is naming, not logic. I could invert the semantics so that `oneShot == true` means remove. That would force every caller of `dispatch` to flip the argument they pass. It would also risk silently changing which entries linger in the map. Renaming the field and parameter to `persistent` keeps every stored value and every condition the same. The check then reads naturally: if the entry is not persistent, remove it. I am also renaming the class to `PendingHandler`, because it links a pending id to the index of the worker that gets its reply. The "2" suffix conveys nothing.

The edits span the holder class (name, field, constructor), the map's declared and constructed types, the `dispatch` signature and the `handleResponse` lookup and comment. The value is also passed on to `dispatcher.register`. I still need to check what `ResponseDispatcher` calls that parameter and how it uses it, so the two sides agree in meaning. Other code that refers to `ResponseHandler2` or reads `oneShot` would break at compile time, which makes stragglers easy to find. Javadoc or callers that describe the argument as a UUID flag probably need updating too.

A test should pin the unchanged behaviour. After a dispatch with `persistent` false, the first reply for that service name must remove the entry, so a second reply hits the "can not find" path and yields 1. With `persistent` true, the entry must survive repeated replies. An id that was never dispatched must still return 1.